The cart's quantity-change listeners are harder to read than they need to be. The regular listener carries throwaway local variables that only mirror values it reads right away. It also casts the holder's view to a list-view type just to open the quantity dialog. The suit-item listener has an unclear numbered name, casts the holder and its presenter to reach fields and methods, and has a comment that names the wrong method. I want both listeners tidied so they say what they do, with no change at all to cart quantity behavior, tracking events or dialogs.

In the regular listener, an out-of-range number is handled like this. The code copies the picker's max and min into locals and passes them to CartHelper.checkScrollLimit with a step of 1. It then stores picker.clampNum(newNum) in another local before assigning it back to newNum. The onCountChanged callback copies the outer maxNum field into a local only to log it. The debounce branch puts the sku id into mSkuId just to pass it to TextUtils.isEmpty. That call's result is thrown away. None of these locals is used again, so they only add noise.

I will pass the getters straight into checkScrollLimit, assign the clamp result directly to newNum, and log SkuNumChangeListener.this.maxNum inline. The order of evaluation stays the same: max is read before min, and both are read before the limit check runs. Clamping still happens only inside the isOutOfRange branch. The later comparison of the clamped value with the old value also still works as before, so a clamp that lands back on the old number behaves as it does today. I will only inline the isEmpty call. Whether that discarded check should do something is a separate question, so I leave it for its own look and do not mix it into a behavior-preserving pass.

The cast to CartListView before showQuantityPicker should go, along with its import. Dropping it assumes the declared type of holder.view already offers showQuantityPicker with the same arguments. I believe it does, probably, but I need to check that type before I rely on it. The arguments stay the same: newNum, the picker's min and max, a step of 1, remaining stock above zero, and the listener.

The suit listener gets a descriptive name, and its one construction site in the view holder must change to match. I also fix its comment so it names updateEditedProductNum, which is the call it actually makes. I drop the SkuHolder and presenter casts there, which again depends on the declared field types. A test should confirm that an out-of-range input calls checkScrollLimit with the picker's bounds and then clamps. It should also confirm that the dialog opens with the same bounds and the same stock flag, and that a suit change still builds its pack and shows the popup only when the presenter and sku are present.